The pay-centre tests check the codes that reach the game's pay and cancel listeners against bare integers: 106 after a finished payment and 105 after a cancelled one. Nobody reading them can tell what 106 or 105 mean without looking them up. The tests also would not follow if the SDK's published codes were ever renumbered. I want these assertions to use the SDK's public, named result codes, the same names a game integrator uses. The checks should read as intent and stay tied to the real API. What each test checks must not change.

In the pay-centre test class, the web-pay flow, the Tenpay back-key flow, the card confirm flow, the cancel/failure flow and the SMS flow all collect listener codes into a `codes` list. They compare that list against `Arrays.asList(106)` or `Arrays.asList(105, ...)`. The numbers are correct today, but they are opaque. A reader has to know that 106 means the payment finished and 105 means the user cancelled. They also duplicate the values that the public `com.cw.platform.open` package gives integrators. If those values ever moved, the tests would fail for a reason that has nothing to do with the behaviour under test, or they would keep passing against stale numbers.

I'll swap each literal for the named constant from `CwErrorCode`: `CW_PAY_FINISH` in place of 106 and `CW_CANCEL_PAY` in place of 105. The Tenpay back-key case expects three cancels, so it gets three `CW_CANCEL_PAY` entries. The count stays exactly as it is, because that count is part of what the test pins down. I'll also import `CwErrorCode` into this file. I still need to confirm that the two constants are `int`s holding 106 and 105. The list holds boxed `Integer`s, so `Arrays.asList` of `int` constants has to produce a `List<Integer>` that is equal to it. Otherwise the comparison quietly breaks.

I could define private constants inside the test class instead. I won't. That would only rename the magic numbers and keep them detached from the API the game actually sees. Using the SDK's own public names makes each assertion say "the integrator received pay-finished", which is the real contract. Other test classes are getting the same treatment at the same time: the login tests switch 103 to `CW_CANCEL_LOGIN`, and the login and account base classes check the init result against `CW_SUCCESS` instead of 200. Doing all of them together keeps the suite consistent.

Everything else in these tests stays as it is. That includes the `onPayCount()` assertions, the `isFinishing()` checks, the toast texts such as "用户取消了支付", "支付失败！" and "短信请求发送失败", and the URLs fed to `shouldOverrideUrlLoading`. The flows also keep the same order of events. In the web-pay case, no code may appear after the intermediate step-2 URL, and a finish code must appear after the callback URL. In the cancel and failure case, exactly one cancel code must come through and no pay callback.

For the tests, the point is that each scenario delivers the right named code, the right number of times, and nothing more. Because the expected lists are built from the same constants the production code presumably sends, a renumbering would keep the tests green only if the SDK stayed internally consistent. A mix-up between finish and cancel would still fail them. After the swap I'll run the pay-centre tests, together with the login and account tests that change alongside them, to make sure nothing was mistyped.